The install-tracking code calls its string helper through a fully qualified reference with a one-letter class and method name, repeated several times in one expression. That is hard to read, review or search for. The helper should be reachable under a name that says what it does, imported once, with the install reporting, record update, record removal and debug logging behaving exactly as they do now.

InstallRecordAction builds its SQL by joining helper-produced fragments with System.currentTimeMillis() and packageName, then runs trimMargin() and passes the result to execSQL on ZGRecorder.dbHelper.writableDatabase. There is one statement for an installed package and another for one that is not installed. The catch block logs the same way when ZGSDK.isDebug() is true. Every fragment goes through com.game.matrix_crazygame.b.a, and nothing about that name says what the call does. I am giving the helper a descriptive class, StringDecoder, with a decode method in the same package. I import it once and call StringDecoder.decode at each site. I keep the arguments and the order of concatenation exactly as they are, and I do not change or interpret the encoded arguments. Since the old class name goes away, every other caller across the project probably has to change at the same time, or the build fails.

A test should confirm that nothing changed in behaviour. Using the Robolectric helpers, it inserts a record and runs the action once with the package installed and once without. It then checks that the installed record is updated and the uninstalled one is dropped, as the class comment describes. It should also check that the throwable path is still caught rather than propagated.